The base class that every data binding extends is named Kp1, which says nothing about its role. It appears in BindingOwner, the fragments' getBinding/setBinding, the inflate call sites and BindingViewHolder. Give it a descriptive name throughout, so readers of these fragments and holders can tell what they are handling.

Right now SearchFragment, like the other BindingOwner implementers, types getBinding, setBinding and the value returned by iE.b in z as Kp1. setBinding casts its argument to FragmentSearchBinding, and z casts the inflated binding before passing it to CollectionUtils.bindFragment. Kp1 is the shared binding base, yet the name gives no hint of that. This is a pure rename to LayoutBindingBase. No behaviour changes: the casts, the false attach argument and the ordering before requireBinding all stay as they are.

Because BindingOwner declares getBinding and setBinding with this type, every implementer has to switch together. That covers SearchFragment, AppsFragment, WebAppFragment, ChatMediaOverviewPageFragment, UserPreviewDialogFragment and the chat list fragment, or their @Override signatures stop matching. The inflate helpers also need to be retyped: iE.b, DataBindingUtil.inflate and the static h. So do BindingViewHolder, the generated binding subclasses and any comments naming Kp1, such as the ClassCastException note. No new test is needed. A full build proves the rename is complete, and the existing fragment and holder tests should still pass unchanged.